Several names in the parsing helper and the activities describe something other than what they do. The post parser is called getProvinceCities, the comment parser is getCommentContext, the vote field is cliclkBoolean even though it holds 1, -1 or 0, and a position field is named like a getter. Rename these so the code reads honestly, with no change in behaviour, and keep the comment tests compiling and passing.

AnalysisJSON.getProvinceCities parses a JSON array of posts into Content objects and has nothing to do with provinces. getCommentContext returns a list of CommentContent sorted by floor, and builds each element in a local called lsCommentContent2, which is easy to confuse with the list lsCommentContent. In CommentActivity, cliclkBoolean is misspelled and is not a boolean: it is reset to 0 on every click and set to 1 for support and -1 for oppose, and LoadFbData copies it and switches on it. MyPublishActivity and PicHottestActivity keep a field named getLastVisiblePosition that reads like a call to view.getLastVisiblePosition(). I'll use getContents and getCommentContents, commentContent for the local, voteFlag, and lastVisiblePosition. Keeping a deprecated alias for the old parser names isn't worth it, since the callers are probably all in this project and the compiler will point out any that remain.

Each rename has to reach every use. That means RecommendedDailyActivity, MyPublishActivity, PicHottestActivity, CommentActivity (both the cache read and the onPostExecute batch) and the comments that mention cliclkBoolean. In this test, commentParsingSortsByFloorAndSurvivesBadInput and the cache check that reads data/json1.txt need to call getCommentContents. The test assertions stay as they are: sorting by floor, an empty list on "not json", and keeping the one good element when a later element is missing keys. Those assertions pin down that behaviour is unchanged. Other callers of the old names still need a search.